Several dashboard-related fragments, including the dashboard container, the dashboard placeholder, the education manager and the community container, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it is. These screens should get their host activity through the standard Fragment API, consistently. That way they build against the support Fragment class without relying on anything unusual. Behaviour must stay the same:

- tablet detection
- the timeline open and close handle
- fragment transactions
- badge updates
- analytics screen views
- the calls to the calendar and community web services

Right now `DashboardModuleContainer` asks `getLifecycleActivity()` for the host activity everywhere it needs one:

- deciding via `Utils.isTablet` whether to fetch the calendar lookup type and add dashboard tiles
- reading `UserPreference.getUserData(...)` for the "timeline" module key and the session token
- getting the support fragment manager to pop the timeline or replace `dashboar_container`
- sending the badge request and broadcast
- logging the `SCREEN_DASHBOARD` screen view

The sibling fragments use the same call in their lifecycle methods and click handlers.

The trouble is the accessor itself. A support or AndroidX Fragment exposes its host as `getActivity()`. I can't say where `getLifecycleActivity()` resolves from, and it probably does not resolve on the Fragment class these screens extend. That means the build either fails or leans on something outside the normal API. Either way it is the odd one out, and every fragment that uses it shares the same fragility.

I will replace each `getLifecycleActivity()` call with `getActivity()`. One alternative is to add a `getLifecycleActivity()` helper on `ModuleContainer` or `BaseFragment` that simply delegates. That keeps the call sites untouched, but it preserves an unclear name, adds a layer that hides the standard API, and would have to live in more than one base class. Renaming at the call sites is mechanical, easy to review, and leaves nothing to maintain. No logic changes: each argument still goes to the same helper, transaction or web-service call.

Edge cases:

- **Null host.** `getActivity()` returns null when the fragment is not attached. Click listeners and web-service callbacks can fire late, so a detached fragment could still hit a null. I am not adding guards here. `initChatBot` in the placeholder keeps its existing null check, now written against `getActivity()`. Elsewhere the code already dereferences the result directly, so null-handling stays as it is.
- **`onAttach` in `DashboardPlaceHolderFragment`.** `act` is assigned after `super.onAttach(context)`, so `getActivity()` should already be set at that point.
- **Return type.** `getActivity()` must return a type that has `getSupportFragmentManager()`. That holds when these classes are support fragments, which I should confirm for each one rather than assume.

The same substitution has to be made in `DashboardPlaceHolderFragment`, `DynEducationManagerFragment` and `CommunityContainer`, and probably in other fragments too. After the edit I'll search the whole project for any remaining `getLifecycleActivity` references, since a single leftover would undo the point of the change.

The first check is that the project compiles with no `getLifecycleActivity` anywhere. Beyond that, tests should confirm behaviour is unchanged on both form factors:

- **Tablet.** Opening the dashboard adds the tiles and requests the calendar lookup type. The timeline handle appears only when the user's modules contain "timeline". Tapping it replaces the container with `TimelineMainFragment`, and closing it pops back to the placeholder.
- **Phone.** The placeholder's timeline image starts `TimelineMainActivity`.
- **Both.** The dashboard and resources screen views are still reported. The badge update still goes out. The community container still sends its listing and diagnosis requests with the session token.